The category list screen fills its shared category list from a background thread while the UI may be touching it. The list should be handed back and only changed on the main thread, just before the adapter is set, to avoid threading problems and inconsistent display.

Right now initVariable in CategoryListActivity runs a fromCallable on Schedulers.io() that calls addAll on categoryList directly, then returns a dummy false. The subscriber on the main thread ignores that boolean and only hides the progress bar and calls setAdapter. So the member list that the adapter reads is changed off the main thread. If anything reads categoryList during that window, it can see a partially filled list or hit a concurrent modification. The fake boolean also hides what the stream really carries.

I'll have the callable return the result of getFilteredCategories itself. The subscriber then does the addAll on the main thread after hiding the progress bar, right before setAdapter. The query arguments stay exactly as they are. One thing still to check: if the DAO can return null, fromCallable will emit an error, and nothing handles it today. A test should confirm the list is filled only on the main thread and that the adapter shows the same items as before.